The settings store cannot yet hold the mobile number of the logged-in account, and it has no way to read back or clear the unsent forum post (its text, up to three pictures and the chosen game). The account and forum-posting screens need both. Without them they cannot recall who is logged in, or restore and then drop a half-written post.

Today the class wraps mPrefs with typed getters and setters, such as the session deadline and the followed count, but nothing for the user's mobile or the forum draft. I am adding a getter and setter for the mobile, stored under "user_mobile" and null when absent. The setter goes through the class's put helper; I still need to confirm that it handles a null value sensibly. For the draft I am adding read access to the content, the three picture slots and the game id, with a default of null for the strings and 0 for the id, so that "nothing saved" is easy to test. I am also adding one remover per key.

The removers take the value the caller just read, because that is how the calling code is shaped. They ignore it and always drop the key, so a caller cannot accidentally keep a stale entry by passing the wrong value. Each one removes only its own key, and uses apply, like the existing writers. I also add no setters for the draft here. Where the draft gets written still needs a look. A test should pin down that the mobile round-trips, that the getters return null or 0 on a fresh store, and that each remover clears exactly its own key and leaves the others intact.